The editor test helper taps the main value slider with its own copy of the tap logic. Other tests, such as the beauty camera test, still set the slider by calling its listener directly instead of tapping it the way a user does. All tests should tap sliders in one shared, realistic way, measured against the layout as it stands right now.

Right now `EditorHelper.slide` finds `sbMainVal` and works out the track width from the bar's width minus its left and right padding. It maps the value onto that track through `getMax()`, then sends an ACTION_DOWN and an ACTION_UP at that x, at mid-height, through `TestEnv.touch`. Any other test that needs a slider has to repeat this arithmetic, or it skips the touch path entirely. The beauty camera test does that: it fires `onProgressChanged` on the shadow's listener. That never checks that the bar is laid out or that a tap at that spot gives that value.

I'm moving the arithmetic into a static `TestEnv.slide(activity, bar, value)` and reducing `EditorHelper.slide` to a call to it followed by `settle()`. This also drops the `SeekBar` import here. The main looper has to be idled before the bar's width and location are read, or the measurements can be stale after a tool switch. `TestEnv` should therefore idle in `slide`, `touch` and `press`. A test should pin down that a tap for 70 actually stores 70 in the whiten pref.